Filtering the Bluetooth device list changes the adapter's displayed list while the filter is still running in the background. The RecyclerView can then see a count or contents that don't match what it was last told, which risks inconsistent rendering or crashes. The shown list should change only when the filter results are delivered.

By the Filter contract, performFiltering runs on a worker thread. Right now it assigns straight to mFilterbluetoothDeviceItemList: the full bluetoothDeviceItemList for an empty or all-whitespace query, otherwise the newly built filteredList. It then returns that same field through FilterResults. That field is probably what getItemCount and onBindViewHolder read on the main thread. So the list can be swapped in the middle of a layout pass, before any notify call. That can cause index errors or RecyclerView inconsistency failures.

I'll build the result in a local resultList and return it only through filterResults.values, leaving the field alone. I prefer this to adding locks, because locking still leaves a gap between the swap and the notify. I still need to check that publishResults assigns mFilterbluetoothDeviceItemList from results.values and then notifies. If it only notifies, it has to take over the assignment. The empty-query branch still hands back the original list reference, so that case behaves the same. A test should pin down that calling performFiltering leaves the item count unchanged, and that the count changes only after publishResults runs.